The phone-registration presenter still validates numbers with the old `XUtils` helpers and reports to a view interface defined only in its own contract. We are retiring those helpers in favour of the shared common utilities. The password-reset flow is also moving to a shared country-list callback, so registration is now the odd one out. It should use the shared validation helpers and report to the same shared callback as the reset flow. Its behaviour must not change: area-code loading, the fallback when global numbers are unsupported, per-area phone checks, and the send-code outcome.

Today `RegisterByPhonePresenter` holds a `RegisterByPhoneContract.IRegisterByPhoneView` and reports to it in three places. If the country-code manager returns a null default, or a null or empty supported list, it calls `onNotSupportGlobalPhoneNum` and returns without storing a selection. Otherwise it stores the default as `mSelAeraCode`, builds an array of country numbers, and calls `initChangeAeraCode` with that array and the default's number. In `OnFunSDKResult` it shows the error for a negative `arg1` and calls `onSendCodeResult(accountName, false)`, and calls it with `true` otherwise. `isPhoneNumCorrect` uses the selected area's rule when one is set and the general `XUtils.isPhoneNum` otherwise.

The need is consolidation. `XUtils` is being replaced by `CommonUtils` across the account and login code. `ForgetByPhonePresenter` is moving to the shared `CountryListView` callback. Keeping a separate contract view only for registration would leave two ways for the same screens to hear about country lists and code results.

I will map each old callback onto the shared one rather than wrap the old interface:
- `onNotSupportGlobalPhoneNum` becomes `refresh()`.
- The send-code result becomes `onItemChecked(accountName, success)`.
- The loaded list becomes `onCountryListLoaded`.

For the loaded list I will pass the full `supportAreaCodeList` and the default `CountryFlagBean`, not just the default's number. That matches what the reset presenter hands over, and the view can then read rules or flags without asking the presenter again. I will keep the display-code array as it is built now, so the picker text does not change. The validation calls move to `CommonUtils.matchesPhoneRule` and `CommonUtils.isValidPhone`. I still need to confirm these behave like the `XUtils` methods they replace, especially for an empty or null rule.

The early return must stay intact. With a null default or an empty list, `mSelAeraCode` stays null and `isPhoneNumCorrect` falls back to the general rule. The shared callback only receives `refresh()` in that case, never a half-built list. On the SDK path, `accountName` is still whatever was last set before sending, and the error is still shown before the view is told of the failure.

Other code has to follow:
- Whatever activity or fragment constructs `RegisterByPhonePresenter` must now implement `CountryListView`, and its handlers need to cover the register screen's former behaviour.
- `RegisterByPhoneContract` probably still declares the old view interface; whether it can be trimmed needs a look.
- The presenter still implements the contract's presenter interface, so that stays.

A test should cover these cases:
- A null default, a null list and an empty list each produce exactly one `refresh()`, with no list callback and a null selection.
- A normal load passes the same list, the expected country numbers and the default bean.
- `isPhoneNumCorrect` follows the area rule once a selection exists.
- A negative `arg1` yields `onItemChecked(accountName, false)` and a non-negative one yields `true`.